Across the Robolectric test classes, every toast check calls ShadowToast.getTextOfLatestToast() directly: SettingsTest, AccountTest, AddressTest, HomeTest, CartTest, ShopTest and ProductTest. If we ever need to change how the latest toast is read, dozens of call sites have to be edited. The tests should read the latest toast text through one shared place in the common test base. The messages each test expects must stay exactly as they are.

Right now each test asserts on toasts by calling ShadowToast.getTextOfLatestToast() itself. In this file that covers the feedback messages "请登录后提交反馈！" and "感谢您的反馈" and the pay-password confirmation "您的支付密码：****". The other test classes repeat the same call many times. Nothing about the behaviour under test is wrong. The problem is coupling: every test class depends on the Robolectric shadow API for something they all do the same way. That makes it awkward to adjust the lookup later, for example to return a friendlier value when no toast has been shown, or to cope with a Robolectric upgrade.

All these classes already extend ServerTestBase, so I'll put a small toast() helper there and switch every assertion to it. A per-class private helper would only move the duplication around. The helper has to give back a String, not a CharSequence, so that assertEquals against the literal messages still compares equal. Once the switch is done, the ShadowToast import is dead in SettingsTest, AccountTest, AddressTest, HomeTest and CartTest, so I'll drop it there. In ShopTest and ProductTest I still need to check whether anything else uses that import before removing it. The expected strings and the surrounding steps, such as settle() before reading the toast, stay exactly as they are. The existing assertions are the real check: every expected message must still match through the helper, including the ones where no network round trip happens first.